The conversation screen with a professional only shows messages that arrive while it is open. Each one is added as a plain line of text, and nothing that was said before opening appears. The member's messages look the same as the professional's, and no message shows its time. Opening a conversation should show its earlier messages, load again whenever a message is sent or delivered, and show the member's and the professional's messages in different rows, each with its text (or its file's name) and its time. The screen test should check this, including that a sent message appears in the list.

Today the fragment puts each message the chat delivers into ll_conversation_messages, a LinearLayout, as one TextView. The test's shown helper reads those children as TextViews. Anything already in the conversation before the screen opens never appears. So the old test could only send a message and expect it to be the single message in CH-1. The layout also has no way to tell whose message a line is.

The history lives in the chat and is loaded a page at a time through ChatRepository.getLastMessages. The screen needs a paged list in rv_conversation, fed by a view model that holds the connection and the pages. Rows depend on whether a message is the member's own. That probably means comparing its author with the member's chat identity, which comes from the stored settings. In the test that identity is only there if setUp stores the settings the way the home screen does after signing in. So I call SettingsRepository.updateSettings right after signInMember. Without it, every row would probably fall into the professional's kind.

I considered inserting a row for each delivered message into the existing list. Instead I reload the pages on every message sent or delivered. That keeps one source of truth with the paging, rather than mixing live inserts with loaded pages. For the rows I reuse the existing TimeZoneOptionViewHolder for the member's messages and TimeZoneHeaderViewHolder for the professional's. Their names are unclear for this purpose, but they already take a time zone and a click listener. Both rows are inflated from layouts that carry tv_message_text and tv_message_date, so shown can read tv_message_text from each child no matter which kind it is.

There are a few edge cases. A file message has no body, so its row shows the first media file's name. A message without a date shows an empty time instead of failing. Order matters: with the professional's welcome written first and the member's reply after it, child 0 should be the professional's row and child 1 the member's. The attach test has a separate problem. A file picked before the chat connects only goes out once it connects, and with the new view model the connection can come later than before. So the test waits until the connection state is CONNECTED before attaching. The helper finds the ConversationFragment through the child fragment managers and reads the connection state from its chatViewModel's twilioChatHelper. That is probably the ChatViewModel, whose helper becomes internal so the test can reach it. Its two repositories become internal too, presumably for the new view model's use.

Other code has to follow. The fragment drops its LinearLayout handling and sets up a LinearLayoutManager with the paged adapter. ChatViewModel stops launching its own loading coroutines, since that work moves to the conversation view model along with loading the conversation's basic data. The message row layouts are new. The view model's registration in the dependency setup still needs a look.

The test should pin down several things. A message the professional wrote before opening is the only row shown once the screen loads. The typed message reaches CH-1 as the last of two messages, with MEMBER as author and the typed body, and then appears in the list. The rows are of the member's and the professional's kinds in the right order. A later answer from the professional still shows. The existing checks stay in place: an empty box sends nothing, files are sent or refused over 5 MB, incoming calls show, and there is no notification for the conversation on screen.